The daoxue finish screen crashes when it binds a statistics row whose server data has no select list at all. It should still show the 答对 and 答错 rows, computed from the row's right and used counts, just as it does when the list arrives empty.

When the finish fragment binds a statistics row, it checks whether the entry's select list is null or empty. In either case it then calls getSelect().add(...) twice, once for 答对 with the right counts and once for 答错 with used minus right. A null list makes that add call throw a NullPointerException. Only the empty-list case actually works. Later binds see two items and skip the block, so the model is filled only once.

The fix is to give the entry an empty ArrayList of SelectEntity through setSelect when getSelect() returns null. After that, the existing size-zero branch runs unchanged. I prefer this to building a separate list in the null case, because the synthesized entries have to live on the model so that later binds see size two and skip.

A list that already has entries stays untouched. A test should bind a row whose select is null and check that no crash occurs, that both entries appear with the expected class and grade counts, and that a second bind does not add them again.